A progress card crashes when it is bound to an item whose upload status is null. Binding should not fail in that case. The card should just render with no status-driven icon change and with the progress bar hidden, so that lists holding such items stay usable.

Right now the binding passes status to kc.l_2.f together with "state", and then calls status.ordinal() twice: once to choose the icon branch and once to choose the progress bar visibility. The purpose of kc.l_2.f is unclear from here. It looks like a non-null check, and if so a null status fails right there. If it isn't, the first ordinal() call fails instead. Either way, a null status takes the whole bind down.

I'll skip that call when status is null and map a null status to ordinal -1. Per the comments, an ordinal outside 0 to 5 leaves the icon untouched, and anything other than 0 to 2 hides the progress bar. So -1 lands on existing behaviour and needs no new branches. Making the field non-null upstream is the other option, but the crash happens in this bind, so I'm guarding it here. A test should bind a null status and check two things: no exception, and the progress view hidden. The 0–2 cases should be checked too, to confirm they still show an indeterminate bar.